Long-pressing a row in the tourist feed or the services feed crashes the app when the place or seller has no rating yet, either because the rating field is missing or because there is no rating document at all. It should instead show the details dialog with empty stars.

In MainTouristFragment the dialog fetches the document named by codeRef in the "codeRef" collection. It then sets the RatingBar with document.getDouble("rating")!!.toFloat(). The document != null check does not help, because Firestore still returns a snapshot for a document that does not exist. So for a missing document, or one without the field, getDouble probably gives null and the !! throws inside the success callback. MainServicesFragment has the same problem with ratingBarVar. I could branch on document.exists() or skip setting the rating. But mapping null to 0f with ?.toFloat() ?: 0f covers both the missing field and the missing document in one expression. It also keeps the bar in a defined empty state. I also need to update the outdated comments in both fragments.

The test in MainFeedsTest should let longPressRow skip seeding codeRef/7 and users/seller1. Then, for both the services and tourist destinations, it should check that the dialog is showing and that its RatingBar reads 0f. That needs a RatingBar import.